The brand switch that should be on for the gd88 and liga365 builds always reports false, so those builds behave like the main flavour. It should be true exactly when the build is the gd88 or liga365 flavour, and stay false for every other flavour.

Right now `Gd88Utils.isGd88AndLiga365AndJump()` returns a hard-coded false, and its doc comment says that is because this is the main-flavour build. Since the same source is compiled into every flavour, the gd88 and liga365 builds also get false. Whatever branches on this switch never takes its brand path. The build already knows its own flavour through `BuildConfig.FLAVOR`, so I compare that string against "gd88" and "liga365". I import `com.valtanex.app.BuildConfig` and update the doc comment to say where the value comes from.

I could instead put a per-flavour copy of the class in each flavour's source set. That duplicates the whole utility class to change one boolean. A constant check against the flavour name keeps one copy. The comparison is case-sensitive and exact, so it only works if the flavour names in the Gradle config are spelled exactly that way, and that still needs a look. If flavour dimensions are ever combined, `FLAVOR` becomes a joined name and the check would quietly go false. A test should pin down true for the gd88 and liga365 builds and false for the main flavour.